Several agent property dialogs repeat the same boilerplate. The application properties dialog, the subclient properties dialog, the Notes new-partition dialog and the Exchange erase-backup-data dialog each build their own modal frame over the main window. Each one lays its form above a right-aligned OK/Cancel/Help row, and two of them carry identical copies of a labelled-row helper. Any change to the look of these dialogs has to be made in every copy, and the copies can drift apart. The layout and helper should be defined once and shared. Every dialog should look and behave exactly as it does now.

Right now ApplicationPropertyDialog extends PropertyDialog directly. It calls super with its context, BaseFrame.instance(), a title and true for modal. It then sets a BorderLayout on the content pane, puts the JTabbedPane in the center, and builds a FlowLayout.RIGHT panel holding okButton, cancelButton and helpButton in the south. It also defines a static addRow that uses GridBagConstraints with 4/8 insets and a NORTHWEST anchor, then stretches the field horizontally in column 1. SubClientPropertyDialog has the same constructor call, the same button-row code and a byte-for-byte copy of addRow. NotesNewPartitionDialog and XmbEraseBackupDataDialog repeat the constructor and button-row code but not addRow.

I'll pull this into an abstract FormPropertyDialog in telnerex.ida.common, subclassing PropertyDialog. Its constructor takes the context and title and always passes the main frame and modal true, because every caller uses exactly that. A setForm(Component) method does the content-pane and button-row work, and addRow moves over as a protected static method. An intermediate base class fits better than a static utility. okButton, cancelButton and helpButton are inherited fields, so a subclass can reach them naturally, and the callers already rely on subclass access to addRow. I'm keeping the form as a plain Component so both the JTabbedPane and the JPanel forms fit without casts.

The order of work inside each constructor has to stay the same. setForm runs before okButton.setEnabled(editable) and pack(), and in XmbEraseBackupDataDialog setDisposeOnClose(false) still comes after pack. Nothing may move ahead of the super call. The unused AWT and Swing imports (BorderLayout, FlowLayout, GridBagConstraints, Insets, JComponent) and the PropertyDialog and BaseFrame imports go away from each dialog. JLabel, GridBagLayout, BorderLayout and FlowLayout stay wherever the class still uses them directly. Other PropertyDialog subclasses elsewhere probably have the same pattern and are worth checking, but that can come later.

This is a pure refactor, so a test should pin the result: the dialog stays modal and is owned by BaseFrame.instance(). The content pane has the form at CENTER and a right-aligned panel at SOUTH holding OK, Cancel and Help in that order. OK is disabled when editable is false. addRow places the label at gridx 0 and the field at gridx 1 in the given row.